The dialog message class in RiseHandler exposes its title through a public field spelled "titile", which needs a comment to explain it. It should be spelled "title" so the field reads naturally and anyone building or reading a dialog message is not tripped up by the misspelling.

RiseDialogMessage holds a public String titile and a message. The constructor takes a parameter named title and assigns it to titile, and a comment sits above the field explaining the odd spelling. When the alert dialog is built, the AlertDialog.Builder reads dialogMessage.titile for setTitle. Nothing behaves wrongly. The name is just a typo, and the comment only papers over it.

I'm renaming the field to title and dropping the comment, since it no longer explains anything. The constructor parameter has the same name, so a bare assignment would just assign the parameter to itself and leave the field null. I'll write this.title = title. The setTitle call then reads dialogMessage.title. Because the field is public, other code in the project might reference titile, so I still need to search for it. A quick check should confirm that the dialog still shows the title that was passed to the constructor.